The parameters of `scaleBitmap` in `qrCreate` are named `xScale` and `yScale`, but the method takes target sizes in pixels, not scale factors. A comment has to warn callers about this. The parameter names should say what the method expects. Separately, the logo-overlay method reads a `Resources` value it never uses, which should go.

Right now `scaleBitmap` divides its two float arguments by the bitmap's width and height. It feeds those ratios to `Matrix.postScale` and returns `Bitmap.createBitmap` with that matrix. So the arguments really are target pixel dimensions, and the names `xScale`/`yScale` contradict that. The existing comment even admits it ("despite their names"). I'll rename them to `targetWidth` and `targetHeight` and reword the comment so it simply states the contract. This is better than changing the behaviour to take real factors, because that would silently break every existing caller. A rename keeps the signature's types and order, so callers compile unchanged. In the logo method, `Resources res = context.getResources()` is assigned and never read, so I'll delete it.

Nothing else needs to change. A test should check that scaling a 400-wide bitmap to 100 gives a 100-wide result, which pins the 0.25 ratio.